The notification inbox has three problems. It can crash when the delayed refresh-stop callback runs after the user has left the screen. Sticky delete events are never found or consumed, so a deletion made elsewhere is not reflected. After deleting items, "load more" asks for the wrong offset because section headers are counted as notifications, which causes skipped or duplicated entries. All three should be fixed.

The pull-to-refresh handler posts a Runnable that stops the spinner after a delay. The comment admits the view may already be gone by then, yet the code calls requireView(), which throws once the view is destroyed. Switching to the nullable view with a safe-call chain, and using `it` instead of a second requireView() lookup, turns a late callback into a no-op. Cancelling the runnable in onDestroyView would also work, but I'd still need to confirm it is removed there. The null-safe access is local and covers the case either way.

The sticky lookup passes InboxNotificationDeleteEvent.javaClass. That is the class of the companion or object instance, not the event class, so EventBus never matches and the event is never consumed. Using ::class.java fixes it. For pagination, the adapter's collection mixes HEADER items with notifications, so collection.size overstates the offset given to Page. Counting only non-HEADER items gives the server the true number already loaded. I am leaving the size < 10 and > 8 trigger as it is, since its meaning is separate. Tests should check three things: a delayed refresh after view destruction doesn't crash, a posted sticky delete event is retrieved and removed, and the load-more offset excludes headers.